The consultation chat screen has fallen out of step with the shared chat code it builds on. The common chat base activity, the chat view model, the input-state controller, the chat adapter, the text-change listener, the name-formatting helper and the layout bindings now use different names. This screen still calls the old ones, so it no longer compiles or overrides the right hooks. It needs to be brought back in line, with unchanged behaviour: loading and refreshing consultation info, joining conferences, handling incoming messages, submitting and handing over opinions, and showing the member list.

This activity extends BaseImActivity. It calls into chatViewModel, inputController, chatAdapter, DataBindUtil and MyScrollEditText, and it reaches into the layout binding by view id. Those collaborators have been renamed. The sibling room and basis activities are being moved to the same names: showLoading, showError and showContent on the input controller, and load-style names on the view model. What remains here is to point every call and override in this screen at the new names and leave its logic alone.

The overrides come first, because @Override does the checking for me. setupListeners becomes bindListeners and still calls super first. onRefreshRequested becomes onRetry and still calls updateConsStatus(0). The opinion editor's listener method becomes onTextChange, and it still saves the draft under the user and group key. If I miss one, the compiler complains instead of the hook silently going dead. Then the view-model calls. initGroupChat becomes markConversationRead. loadConsInfo(orderNumber) in initData becomes setApplyId(orderNumber). refreshConsInfo becomes loadConsInfo with the same callback. sendHandlerMessage becomes postHandlerMessage. saveMessage becomes addMessage, and updateMessageStatus becomes addEmMessage in both branches of the send callback. submitConsOpinion becomes submitConsultOpinion, and transferCons becomes submitFlowOpinion. I am assuming each new name is the same operation renamed, not different behaviour. That is probably right, but it still needs a look at the view model, especially where the old loadConsInfo name now belongs to a different call.

The binding ids are the riskiest part, because several ids swap meaning. The conference banner is now bottomLayout. The group-info trigger is filterContainer, the opinion-write icon is backIcon, and the member-count label is subtitleText. Those names are unclear, so I need to confirm each one against the layout. Both visibility checks use the banner id: the one in requestMediaPermissions and the one in joinConference. Those two must agree, or tapping the call button stops joining a running conference and starts a new one with every other member. The write icon is set to images_viewcomments in two places, after a successful opinion submit and when resultState is RESULT_WRITE. Both must use the same id. The click handler's view-id switch probably needs the same renames so the listeners registered in bindListeners still reach the right branch.

The base-class field voiceDuration becomes tempText, and it still holds the consInfo id as a string. That field is set from setupSubclassViews, which is still only called from the observer once consInfo is non-null, so the ordering comment stays true. On the status path, the status 0 success branch now calls inputController.showContent. The onResult side goes through the controller under whatever name it now has, to match the sibling screens. The adapter call setMembers becomes setUserInfosAndDoctorIds with the same two lists. The name formatter concatWithParen becomes appendParenthesized, for both the applying doctor and each invited doctor.

Some things stay as they are. The reference comparison on resultState still relies on it always holding one of the constants. The string-id comparison for the applying doctor is unchanged. The opinion-finished and result-finished message markers still trigger the same handler message. Incoming messages are still marked read before being stored.

A build is the first check. Beyond that, a test should cover a few paths: with the banner visible, the call button joins the conference, and with it hidden in consRemote it starts one. A status 0 refresh ends in the content state. A successful opinion submit swaps the write icon and then runs the handover with the current editor text. The member count shows consDoctor size plus two.